Calls to the shared helper object `com.bumptech.glide.d_2` go through single-letter methods (`H`, `P`, `Q`). Reading a call site gives no clue whether it posts an event or shows a toast. The entry points should have descriptive names, so each call in the task, reminder and lock flows says what it does.

In this listener, the delete-spotlight "next" handler calls `d_2.H(SwipeRecyclerViewEvent(true))`. The reminder date-time checks call `d_2.Q(fragment, message)` for two cases: a time already in the past, or a time later than the due time. Judging by the arguments and the other call sites, `H` probably posts an event on a bus. `P` and `Q` probably show a toast, `P` taking a Context or Activity and `Q` taking a Fragment. The letters give no hint of this. I will rename `H` to `postEvent` and both `P` and `Q` to `showToast`, so the two toast variants become overloads told apart by parameter type. Adding wrapper functions elsewhere would leave the cryptic names in use, so renaming is cleaner.

The overloads must stay unambiguous. That holds if one parameter is a Fragment and the other a Context, since a Fragment is not a Context, but I still need to check `d_2` itself. Every other caller has to move over in the same pass, including ones in activities, fragments and callbacks I have not opened yet. A compile check will catch any I miss. Behaviour should not change: the same messages and events, fired under the same conditions.